When a download reply has no known length (for example a chunked response) or a zero length, the progress reported to the observer is negative or the computation divides by zero. Progress should never go negative, and such downloads should still save the file normally.

FileDownLoadObserver reads the response body in chunks and, for each chunk, launches a Main-thread coroutine that calls onProgress with current * 100 / total. The total comes straight from responseBody.contentLength(), which is -1 when the length is unknown and can also be 0. With -1 the percentage comes out negative. With 0 the Long division throws, and that exception happens inside the launched coroutine rather than in the read loop. The fix belongs at that one expression: guard on total > 0 and report 0 otherwise. I still pass the raw total to onProgress so callers can tell the length is unknown. I won't fake progress some other way, because without a length there is nothing to measure against.

I'll update the comment above total to say what happens now. The test should download from a small server that sends a chunked reply with no length. It should check that the saved file has the full byte count, that some progress was reported, and that none of it is negative. The existing download with a known length should still end at 100. Because progress posts can land after onSuccess, the helper should wait only for onSuccess.